When a creator picks a clip from the gallery that runs shorter than five seconds, the app shows the duration hint and refuses it, but it also deletes the creator's original video file from the device. A refused clip should leave the user's file untouched. Separately, a compression failure should not crash the app.

In ClipsEditActivity, after a video is picked, the code reads Utils.getVideoFileInfo(selectedVideoMainPath).getDurationMillis(). If that is under 5000 it shows R.string.clip_select_duration_hint, calls Utils.deleteFile(selectedVideoMainPath), and returns. That path is the user's own gallery file, not a temp copy. Refusing the clip is right, but deleting the file is data loss. The fix is to drop the delete and keep the toast and return. A gallery entry listed as five seconds can still decode as 4.8 seconds, so this case is easy to hit. Also, the catch block in the compression thread rethrows as a RuntimeException on a background thread, which kills the process. I reset isCompressing as before and post a toast on the UI thread instead.

The test signs in a level-10 creator and opens the clips editor. It picks a gallery video listed at 5000 ms, while the player reports 4800 ms. It asserts that the latest toast is the duration hint and that the file still exists.